On the confirm-booking screen there are two problems. If the appointment summary comes back unusable, for example with an empty appointment list, the progress bar spins forever and the user is told nothing. Also, the customer's name shows first and last name run together, like "NehaSharma". The screen should stop loading and explain that data is missing, and the name should read "Neha Sharma".

Right now the screen hides scrollView and calls showFragmentProgressBar before requesting getAppointmentSummary. onEvent(AppointmentSummaryResponseVO) pulls the first appointment through a getter chain inside a try. Its catch only calls printStackTrace. So any exception, such as an empty appointment list, leaves the progress bar up over hidden content, and the comments describe exactly that. The fix is to end the catch by calling hideFragmentProgressBar and showAlertSnackBar(AlertMessageParamsMissing). I leave the content hidden because there is nothing valid to show in it. A snackbar fits better than navigating away, since the user keeps the context and can go back. I also need to update both comments, the one in execute() and the javadoc on onEvent, so they describe the new failure path.

The name bug is simple. setUpUi joins getFirstName and getLastName with no separator, so I add a single space between them. If either part is empty, this leaves a leading or trailing space, which I accept. The existing AppointmentStatusJobsTest asserts "NehaSharma" on name_txt, so it must now expect "Neha Sharma". A further test should feed a summary with no appointments and check that the progress bar goes away and the alert appears.